In `updateTabIcon`, the tab's view is held in a one-letter variable named `l`, which looks almost like the digit 1. That makes the code hard to read and easy to misread. The variable should get a descriptive name. The method's behaviour must stay exactly the same.

`updateTabIcon` reaches the first child of `tabLayoutMatches`, which it casts to a `LinearLayout`. From that it takes the child at `position` and stores it in a local called `l`. It then reads `l.getChildAt(1)` as the `TextView` and sets or clears the active-tab drawable depending on `isSelectedAny`. The name `l` is the problem. Next to `getChildAt(1)` it is easy to confuse with the digit 1, and it says nothing about what it holds.

I'm renaming it to `tabView`, since it is the view of one tab in the strip. This is a local rename only: both uses sit inside this method, the casts and indexes don't change, and there is no behaviour change and nothing else to update. The fragile cast chain noted in the doc comment stays as it is; that is a separate concern. No new test is needed. Any existing tab-selection behaviour should still pass unchanged.